The loudness controller depends on helper classes with unclear names (`s_2` and a bare `util.Assertions`). It should instead depend on the project's normal Guava and media3 utilities. That way it compiles against the real libraries and its executor and assertion calls are easy to understand.

Today the class imports `s_2` and passes `s_2.a()` as the executor to `LoudnessCodecController.create`. It also takes its assertions from a `util.Assertions` package whose origin is unclear. The call site probably wants a direct executor, so `onLoudnessCodecUpdate` runs on whichever thread delivers the update. The clear equivalent is Guava's `MoreExecutors.directExecutor()`. For assertions, the other files adopt `androidx.media3.common.util.Assertions`, for example `checkArgument` in the track selector result. I use the same class here rather than keep a local wrapper, so the codebase stays consistent.

One edge case: with a direct executor, the listener runs inline. It must stay cheap and must not block. I still need to check every `Assertions` call in this file against the methods the media3 class actually offers, such as `checkNotNull` and `checkState`. A test should build the controller for an audio session, add a codec, and confirm the update callback returns its parameters without errors.